The device and measuring tests each repeat the same scaffolding. Every class declares the Robolectric runner itself, and the shared helper for querying the local test server has a name, `call`, that does not say it fetches a path. MedicalRecordTest keeps its own `Measuring` instance that it starts and stops by hand, and it copies helpers that already exist elsewhere. DeviceBindTest rebuilds the code dictionary inline. I want the shared test bases to own this setup and the tests to read as plain steps. The behaviour each test checks must stay exactly the same.

Right now AqgWatchTest, BrandWatchTest and DeviceBindTest each carry `@RunWith(RobolectricTestRunner.class)` even though they already extend `DeviceTestBase`. They reach the fake backend through `call(path)` and read the returned JSON text. Examples are checking `/init/watch/commands` for the `ring` operation and reading `device/info` for the heart-rate frequency "30" and low threshold "50". MedicalRecordTest is built differently. It wraps a `Measuring` object, calls `m.start()` in `@Before` and `m.stop()` in `@After`, and pulls in `launch`, `nextStarted` and `waitForToast` as static imports. It also has a private `text(View, int)` helper. DeviceBindTest parses `/app/codedic/listall` with Gson and inserts the result into `DictServer` itself.

Nothing is broken. The issue is duplication and unclear naming. I'll put the runner annotation on the bases. JUnit's `@RunWith` is `@Inherited`, so subclasses keep running under Robolectric without declaring it. I'll rename `call` to `get`, because every use passes a path and reads back the body. MedicalRecordTest will extend `Measuring` instead of holding one. That way the base's own lifecycle starts and stops the server, and `start`, `text` and toast waiting become inherited members. The dictionary step moves into a `storeDictionary()` helper on the device base, so DeviceBindTest loses its Gson, `DictServer` and `Arrays` imports. I could have kept composition and only trimmed the imports, but then each test class would still have to remember to start and stop the server.

There are some edge cases. JUnit runs a superclass `@Before` before a subclass one, so MedicalRecordTest's `setUp` will open `MdcRecdDetectionActivity` after the server is up. That only holds if `Measuring` declares its start and stop as `@Before` and `@After`, which I need to confirm. The same ordering matters for AqgWatchTest's own `@Before`. `Measuring` probably needs the runner annotation as well, and its helpers must be instance members that subclasses can reach. Every other test that still uses `call` or the old static imports has to be updated at the same time, or the project won't compile.

As for verification, the changed suites should still run under Robolectric with unchanged assertions. Useful checks are the clamped location interval of "300", the `"open":1` medicine reminder, the breaker listed in "厨房", and the rename to "门诊病历". If a class silently lost its runner, it would fail on Android stubs and the problem would show up immediately.